The settings screen lets a user pick a default TTS model by id, but it has no way to list the TTS models that are actually loaded. The choice should be made from the loaded TTS models, so users don't have to type or guess an id.

SettingsViewModel holds an LLMService and exposes StateFlows for the persisted settings, including defaultTtsModelId, but nothing about which TTS models exist. The loaded models live in llmService.ttsSessions, a map whose values are TTSSession objects. I add a read-only ttsSessions property that returns those values as a list. It is a getter rather than a snapshot taken in init, so each read reflects the service's current map. That also means the list is not observable. If a model loads while the screen is open, the UI probably won't see it until something else triggers a recomposition. I accept that for now instead of wrapping the map in a flow.

The other change is in the settings store test. It now writes the settings through the view model instead of the repository directly. It waits on the main looper until the initial serverPort of 8080 arrives and until each setter's job completes. Then it checks that a fresh SettingsRepository and a second SettingsViewModel read the values back. That pins down persistence through the view model path. The test does not check ttsSessions itself.